The trim audio path in the composite player opens, caches, seeks and starts its own MediaPlayer inline. This repeats what the clip audio path already does: open on a file path, prepare, cache under a key, log "no sound for …" on failure, then seek and start. Because the two copies are separate, they can drift apart in how they handle failures and state. I want trim audio to go through the same open-and-start logic as clip audio. Clip audio behaviour and trim volume and seek positions should stay as they are.

Right now `audioOf(info)` looks up `audioPlayers` by `info.hash` under `lock`. If there is no player, it creates one from `info.filepath`, prepares it, sets its volume and caches it. On any exception it logs a warning and returns null. `startAudio(info, sourceUs)` sets the volume, seeks to milliseconds and starts, catching `IllegalStateException`. The trim branch does the same work again against `trimAudioPlayers` keyed by `trim.id`. It applies `audioAmpRate` coerced to 0..1 as the volume, and one broad `catch (e: Exception)` wraps both opening and starting.

I'll make the lookup-or-open logic take the map, key and path as parameters and leave volume out of it. Both kinds of audio can then share it. The clip variant becomes a thin wrapper that sets the clip volume on whatever player it gets back. I'll also split the seek-and-start part into an overload that takes a player, so the trim branch can call it after setting its own volume. Passing the map in is simpler than a second cache abstraction. It keeps the single `lock` guarding both maps, as it does now.

One behaviour shift needs care. Once trim audio is opened through the shared helper, a failure to open logs and makes the branch skip that trim via `return@forEach`. That matches today's outcome, where the trim plays silently. Errors while starting are now caught only as `IllegalStateException`, not every `Exception`. I think that is acceptable, because opening is where the broad failures happen. Clip volume may now be applied once in the wrapper and again in `startAudio`. That is redundant but harmless, since `setVolume` is idempotent.

A test should cover both paths. A trim whose file has no sound track should be skipped without crashing and should not be cached. A trim that is already playing should be left alone. A trim starting mid-clip should seek to `startPresentation` plus the offset scaled by speed. Its volume should be clamped to 0..1. Clip audio should keep using the cache keyed by hash.